The account label on the "mine" screen (tvAccountMe) is typed as a plain TextView in the data binding. Because of that, it cannot get the same styled-name rendering that the nickname already gets. The account label should be bound as a NameStyleTextView, matching tvNickname, so both can be styled consistently.

The data binder mapper builds FragmentMineBindingImpl by casting entries of the bindings array. Today bindings[15] is cast to TextView. That is the slot passed as tvAccountMe. The nickname slot, bindings[11], is already cast to NameStyleTextView. I am retyping the tvAccountMe parameter of the FragmentMineBindingImpl constructor to NameStyleTextView, so the mapper's cast has to match. Otherwise the call will not compile, because a TextView cannot go where a NameStyleTextView is expected. I change only that one cast and leave the other arguments and the tvLabel lookup through findViewById as they are.

Other things still need a look. The tvAccountMe field on the FragmentMineBinding superclass probably has to become NameStyleTextView too. The layout XML must declare a NameStyleTextView at that view, or the cast will fail at runtime with a ClassCastException. Any code that sets text on tvAccountMe should still work, assuming NameStyleTextView extends TextView. A test should inflate the mine fragment and check that the binding's tvAccountMe is a NameStyleTextView and is not null.